LockScreenService has small readability problems. The API-level check uses the bare number 26 rather than the named Android version constant. The parameter of createNotificationChannel is misspelled "notificationManaager". Both should be fixed so the code reads clearly and matches the @RequiresApi annotation beside it. Behaviour must stay exactly the same. This is part of a wider naming cleanup.

In onCreate, the service checks Build.VERSION.SDK_INT >= 26 before it builds the notification channel. The helper just below that check is annotated @RequiresApi(Build.VERSION_CODES.O). Both refer to the same API level, but only one says so by name. I'll write the check as Build.VERSION_CODES.O. That constant is 26, so the comparison stays identical, and a reader can now match the guard to the annotation at a glance.

The helper's parameter is spelled "notificationManaager". I'll rename it to notificationManager and update its single use, the createNotificationChannel call on it. The parameter is local to the method, so callers don't change. The channel ID, name, importance and lockscreen visibility all stay as they are.

Other files are getting the same treatment in this pass: the flage field, a qualified View.OnClickListener, Context.MODE_PRIVATE, and a local named tv. No test should see any difference. A compile plus a quick check that the foreground notification still posts on API 26+ is enough.